When the command handler rejects a command, either because it is empty or because it is not a server command, the error log names the sender in a way that no longer matches how the rest of the codebase identifies players. The logs should show the sender's player nickname, consistent with other commands.

Today, when a null or zero-length command arrives, or when the parsed command is not a Command2, the handler logs an error that includes context.getName() and then returns. The comment says the context is fetched first because every error message includes the sender's name. Elsewhere, names now come from the player object: BanCommand, KickCommand and TeamSpawnCommand all switch to getPlayer().getNickName(). Using a different accessor here leaves these logs inconsistent with those commands, and it may not compile if getName is being dropped from CommandContext.

I will change both log messages to use context.getPlayer().getNickName() and leave the checks and early returns as they are. One edge case needs attention: if getPlayer() can return null for a context, the log call itself would throw. I still need to confirm that every selected context has a player. A test should send an empty command and also a non-server command, then check that the logged text contains the player's nickname.